Some classes, including GlobalInfo, IndexFloatingLayerVO and HomeRcmdFrequencyVO, now live under the com.netease.talnolor package rather than com.netease.yanxuan. This file still imports them from the old paths, so it will not compile. It needs to point at the new locations.

This file imports three classes from com.netease.yanxuan paths: GlobalInfo from db.talnolor, IndexFloatingLayerVO from httptask.home.newrecommend, and HomeRcmdFrequencyVO from module.home.newrecommend.model. Those classes are now under com.netease.talnolor, with the rest of each package path kept as it was. Many sibling files import the same classes and need the same rewrite. I only change the package prefix of these three imports. The other imports stay as they are: R, RITranslationVM, the Fresco drawee classes, and EntranceHost and HomeTracker.

I'm not adding a forwarding class or alias under the old package. A clean move keeps one source of truth and avoids duplicate types. The file's body uses the simple class names, so it should not need edits. Before calling the move done, I still want to search the whole project for any leftover com.netease.yanxuan reference to these three classes, including fully qualified names, reflection strings and keep rules. A build of the affected modules should compile without unresolved imports.